The clear-data and factory-reset buttons on the watch's clear-data screen call command helpers on `PrinterCommands` that the rest of the app has stopped using. The screen should reach the same commands through the current command API so that it builds and keeps working. Both actions should still clear the watch or restore its defaults.

Today this screen follows a pattern for both actions. It dismisses the dialog and shows a loading message. For clearing it calls `PrinterCommands.clearWatchData`, and for the reset it calls `PrinterCommands.factoryReset`, each with an `ApiCallback2` whose `onError` hides the loading. The same commands are being moved to a new set of entry points across the app. In `WatchSettingActivity`, `clearWatchData` becomes `sendSelect1`, and `restoreFactorySettings` becomes `sendSelect2`. So the reset had two helper names for what is probably one command. I switch clear data to `sendSelect1` and the factory reset to `sendSelect2` so that both screens send the same thing. The generic names are unclear, so I will read `PrinterCommands` to confirm which one carries which command before relying on it.

Only the method called changes here. The callbacks, the loading and hide calls, and the dialog handling stay the same. Other screens that used the removed helpers (`getPower`, `readAlarms`, `readStepData`, and the rest) have already had the same kind of change.

A test should check two things. First, that clear data and factory reset each send the right command to the watch. Second, that the loading indicator is hidden when either call fails.